Several battle and enemy-AI spots cast tower command elements and enemy list entries to their concrete types just to read fields like setFlag, policyArray and HP. These casts add noise and can fail at runtime. The code should read those fields directly, with the same behaviour.

In EnemyAIBase the random slot search casts command_tower.commandElements[place] to TowerElement_Base before checking setFlag. The loop keeps drawing MathUtils.random(min, max) until it hits an unset slot, and it never returns if every slot is set. ActionBase makes the same cast to reach policyArray. Action_Revenge_Sympathizer casts an enemies entry to Enemy to read HP. If the collections are probably already typed with those element types, the casts are redundant. Removing them lets the compiler check the types instead of the runtime, and the imports used only for the casts can go too.

I'm not changing the endless loop when every slot is flagged, or the index arithmetic. I need to confirm the declared types of commandElements and enemies, because if either is wider the code won't compile. A test should check that the random pick still lands only on slots whose setFlag is false, and that the revenge damage still equals half the absolute HP gap.